Several names in the UI code misdescribe what they refer to. The measure lambdas cast their receiver to `MeasureScope2`, an unclear type, when it is really Compose's own `MeasureScope`. The monochrome icon composable is called `drawIcon`, which reads like a canvas draw call rather than a composable. The banner style passed to `ComposeLayouts.titledLayout` is called `ErrorColor`, yet it also has `Informational` and `Successful` values. I want these names to say what they are, used the same way at every call site, with no change to rendering, layout or icon behaviour.

In this renderer, cases 0, 1, 3 and 4 of the `Function3` switch each take `obj` as a measure receiver, currently cast to `MeasureScope2`, plus an `IntrinsicMeasurable` and a `ConstraintMath`. They call `roundToPx(10.0f)`, `layout(...)` or `layoutInline(...)` on that receiver. Elsewhere in the same class, composable bodies call `MonochromeIconRenderer.drawIcon` for the check-circle, plus and open-link icons. The timed-out banner passes `ErrorColor.Critical` into `ComposeLayouts.titledLayout`. The behaviour is fine. The names are the problem.

`MeasureScope2` hides the fact that the receiver is Compose's layout `MeasureScope`. Anyone reading the measure code has to track down what `MeasureScope2` is before trusting `roundToPx` and `layout`. The fix is to import `androidx.compose.ui.layout.MeasureScope` and cast to it directly. I'm not adding an alias or wrapper, because a second indirection would keep the confusion alive. `layoutInline` is not a name I'd expect on the standard scope, so I still need to check that it resolves against `MeasureScope` once the cast changes. It may be an extension that has to be imported or retargeted. I'm keeping the local variable names (`measureScope2`, `measureScope22`, and so on) so the change stays a pure type swap and the arithmetic around them stays untouched. That includes the width computed as measured width minus twice the rounded inset.

For the icon composable, `drawIcon` suggests an imperative draw, but the function takes a composer and change flags like any composable. I'm renaming it to `MonochromeIcon`, matching the PascalCase convention for composables. Every argument stays as it is: the optional content description, the `IconName`, the `IconSize`, the colour (including the `0L` default case), the composer, `432` or `438`, and the trailing mask of 0, 1, 8 or 9. Those masks encode which parameters use defaults. Changing them alongside the rename would silently alter colours or descriptions, so the rename must leave them alone.

`ErrorColor` is the wrong name for an enum that also carries `Informational` and `Successful`, both of which other screens already pass. It describes a banner's visual style, so it becomes `BannerStyle`. The constant names `Critical`, `Informational` and `Successful` carry over unchanged, which makes each call site a mechanical substitution.

All three renames are cross-cutting. `ErrorBannerRenderer`, `ComposeLambdaContent` and `SpringSpecBuilder` use the same `drawIcon`, `ErrorColor` and `MeasureScope2` patterns, and so do other files. Every reference has to move at once or the build breaks. Some call sites pass `MonochromeIconSize.Medium` rather than `IconSize`. That type difference is outside this rename, and those calls only need the method name changed. Once the old declarations are renamed, a full compile is the real completeness check, since any missed reference will fail to resolve. I also need to make sure nothing looks these names up reflectively or by string.

For tests, nothing should observably change. The measured-size behaviour in cases 0 and 1 is worth pinning down: the layout width equals the child's measured width minus twice `roundToPx(10.0f)`, and the height is passed through. Case 3 should report the child's own size. Screenshot or semantics tests should confirm that the critical, informational and successful banners keep their styling, and that the icons keep their tint and content description. Together those catch any accidental shift in the default masks or style constants.